The connect and watchdog code is cluttered with casts to InputConnection, OutputConnection and Connection every time the socket is read back from ServerConnection, plus stray parentheses around owner.handler. It should read cleanly and type-check on its own, with connection behaviour unchanged.

ConnectTask opens the socket with Connector.open, casts it to SocketConnection and passes it to ServerConnection.setSocket. It then casts ServerConnection.getSocket(owner) again to OutputConnection and to InputConnection just to open the data streams. ConnectionWatchdog does the same with a cast to Connection before close(). The casts suggest the socket is stored or returned under a weaker type than SocketConnection. SocketConnection already has openDataOutputStream, openDataInputStream and close, so once getSocket returns it under its real type, every cast can go.

I would rather tighten the accessor's declared type than keep casting at each call site. The casts hide the type and can fail at run time instead of at compile time. So getSocket in ServerConnection probably needs its return type narrowed, and its other callers need a look. I also drop the now-unused imports and the redundant parentheses in the connectFailedAction call. The order of steps stays the same: connected is set, the streams open, the sender and PacketReader threads start, and on failure close() runs before the handler. A build that compiles with no casts left, plus a connect and a watchdog timeout that behave as before, is enough to check.